When a checkout is paid with a proof-of-transfer photo, the upload's status callback sometimes never fires. The order result, busy flag and error handling then never arrive. The checkout flow has to reliably learn how the upload ended, even after garbage collection.

Right now doDoCheckout-style code in CheckoutViewModel builds a multipart upload and passes an anonymous UploadStatusDelegate straight into the request before calling startUpload(). Nothing else keeps a reference to that object. The upload service holds its delegate only weakly, so once the call returns, a garbage collection can reclaim the delegate. Its onCompleted and onError then never run, which means data and status never update. That explains the flakiness: it depends on when GC happens.

Instead of restructuring the callback, I'll add a nullable private field, uploadDelegate, to the view model and assign the delegate to it inline with also, so the view model keeps it alive as long as it lives. A newer upload simply replaces the old reference. PaymentViewModel and ProductDiscusViewModel have the same pattern and need the same fix. In the tests, runUpload should force System.gc() before starting the service, so a lost delegate shows up as a failed assertion rather than a lucky pass.